The test driver for the game can only reach the main menu and the field, and it runs the emulator with in-memory record stores. Nothing saved survives a restarted MIDlet, so saving and continuing, and the stored sound setting, cannot be tested. Starting a new game, entering the player's name, getting past the introduction and walking into buildings all have to be scripted by hand in every test. Finished games also keep running. I want tests that cover new games, saving, continuing and the in-game menus, each starting from clean records and stopping its game when done.

Right now the driver starts Headless with "--rms memory", reads the current MIDlet from MIDletBridge and takes its "canvas" field. It names only two states, MAIN_MENU and FIELD. It gets the current displayable through Display.getDisplay each time it is asked. That is enough for menu smoke tests, but nothing the game writes to its record stores outlives the emulator. A test that saves, or one that changes the sound option, has no way to restart the MIDlet and check that the value is read back.

So I want file-backed record stores. The catch is that files persist between tests, and a stale save or setting would leak into the next one. The constructor therefore empties the store directory under user.home, in .microemulator/suite-null, before it launches the emulator. A keepRecords flag skips that wipe, for the one case where a test deliberately restarts and expects its data back. The plain constructor keeps its old meaning of a fresh start. listFiles returns null when the directory does not exist yet, as on a first run, so that case has to fall through to an empty array and not throw.

Starting a game goes through a name form, which is an LCDUI Form and not the canvas. Typing Chinese through key presses is impractical. I can wait for a Form to be current, set its "nameField" TextField reflectively, and call commandAction with an OK command, much as the device would. A newGame helper chains this together: fire, move down to the mode, fire, name the player, wait for the introduction, fire, wait for the field. There is a race in MainCanvas, though. It sets state to STATE_MAP before it creates the form, resets the MIDlet state and loads the intro text. A test that polls the state could then see the new state while the text is still unset. I'll move that assignment to the end of the branch, so that reaching the state means the setup is done.

Many tests need to be inside a shop or a building, and walking there with key presses is slow and fragile. I'll record each door as its level, its centre x and its bottom y, taken from the map files. The helper switches maps through enterMap when map.spriteSet differs from the door's level. It then puts the player just below the door, at an offset of 15 in x and 23 in y, and presses UP at most three times while still on the field. It returns whatever state results, so the caller can assert which screen opened. The offsets probably depend on the player sprite's size, and tests should confirm they land where expected.

Each test now builds its own game, and the loop of an earlier game can keep running and using CPU. A small Base class with a JUnit @After hook sets the canvas's "paused" flag. A test that restarts the MIDlet part way through can call stop itself. I'll also add a callStatic helper that loads the class through the MIDlet's class loader, since the game's classes probably live there and not on the test classpath. It invokes the first declared method that matches by name and argument count.

I'll add named constants for the intro, pause, game menu, saved, fail, success and ending states so the tests read clearly. The tests should pin down that an empty name keeps the form up with its retry message. After a real name, the player's name, bonus and days should be set and the intro text showing. Saving and continuing should restore money, items and turn. The sound setting should survive a restart made with keepRecords. Exit should end the MIDlet.